The shared helper class that the template code calls for its checks has an unclear name with a bare numeric suffix, Assertions2. It says nothing about what it belongs to and is easy to confuse with other assertion utilities. Every caller in the template runtime, the tab views, the runner and the clipping view manager goes through it. I want it to carry a descriptive name that ties it to the native template layer, with every call site and import updated. Nothing about what the checks do, their messages, or when they fail should change.

Today TemplateRoot leans on Assertions2 throughout. It asserts that templates are initialized before copying or committing them, and uninitialized before augmenting. It asserts that mutations happen on the main looper thread, with the message "Native Template mutations must occur on the main thread." It fails with "Parent of augmented templates should never be null" and "Attempt to augment template more than once." after reporting the error to the environment. It checks that a context's root is this instance, and that a ModelIdMap is present through assertNotNull. Other classes use more of the same helper: checkState, checkThread, checkNotNull, assertOnUiThread, and parseMap for turning JSON strings into maps.

The problem is only the name. Assertions2 does not say what it is for, and the suffix suggests a second copy of something generic. Anyone reading a call site cannot tell whether it is a project utility or a library one. That gets worse in the clipping view manager, where the import sits next to React classes. Since the class is clearly scoped to the template machinery, a name that says so makes call sites read correctly.

I'm doing a straight rename of the class and every reference in one go. The code suggests two other options. One is keeping Assertions2 as a thin forwarding shim. The other is splitting parseMap into its own parsing utility, since parsing a map is not really an assertion. I'm rejecting the shim because it leaves two names for the same thing and invites new code to keep using the old one. I'm leaving the parseMap split for later because it changes the shape of the API, not just its label, and mixing that into a rename makes review harder. Every method keeps its signature, so the arguments stay as they are, including the three-argument assertNotNull with its null tail and the format-string message in ModelIdMap.loadInitialStates.

The edges to watch are places the compiler will not catch. TemplateChildReconciler has a comment that names the class when explaining which thread checkThread accepts. That comment should follow the rename so it stays truthful. Beyond source, I still need to check for anything that refers to the class by its string name, such as shrinker keep rules, reflection, or stack-trace-based filters. A stale reference there would fail quietly rather than at build time. Error message text must stay the same, because something downstream may match on it.

Beyond TemplateRoot, the other users need updating too: TemplateRemover, ModelTreeUtil, ModelIdMap, ShareActionItem, TabbedView, NativeTemplateTabFragment, NativeTemplatesRunner and ReactClippingViewManager. The last one needs its import line changed as well as its call. The class file itself also needs to move to the new name in the same package. There are probably further callers that a full-project search will turn up.

For tests, what matters is that behaviour is identical. A build with no remaining references to the old name is the first check. Beyond that, I want tests to pin down a few things. The main-thread assertion in TemplateRoot must still fire off the main thread with the same message. Augmenting an already augmented builder must still report the error before failing. updateValue and appendTemplates must still reject a context whose root is a different TemplateRoot. parseMap must still return the same entries for a sample JSON string.